While paging through the TV list, reaching a page that comes back empty or null replaces the whole list with the no-data screen. The shows the user has already scrolled through disappear even though they are still loaded. When a further page has nothing to add, the already-loaded list should stay visible and scrollable. The same problem affects paging in the movie list and should be fixed there too, so that both lists behave the same way.

In TVListViewModel, each paging callback passed to tvListRepository (getNext, the previous-page call, and the two similar loaders further down) treats a null or empty result by calling ShowNoDataLayout(). The comment on the getNext branch even says that this hides the loaded list. Non-empty results are appended to tvDataArrayList, with oldSize read before addAll so that the view updates only the new rows. The problem is that an empty page here only means "nothing more to add". It does not mean the list is empty, so switching to the no-data layout hides data the user still has. I'm changing those empty branches to call ShowRecycleView() and leaving tvDataArrayList untouched. I'm also rewriting the comment to match the new behaviour.

I could check whether tvDataArrayList is empty and show the no-data layout only then. But these callbacks all handle loading more pages, and the initial-load path presumably handles a genuinely empty first result elsewhere, which I still need to confirm. Keeping the branch simple matches the equivalent change in MovieListViewModel, where the else branches in the same kind of paging callbacks get the same ShowNoDataLayout() to ShowRecycleView() switch. A test should pin down that, after one non-empty page, an empty or null next or previous page leaves the list size unchanged, fires no insert notification, and shows the recycler view rather than the no-data layout.